When a game file's background download into the cache is cut off partway, for example because the game server closes the connection mid-response, the partial file stays in the cache. Later requests may then be served that truncated file as if it were the real asset, which can break images or scripts until the cache is cleared. An interrupted download should leave nothing behind in the cache.

The bridge first tries a cached copy of a game resource, then a packaged asset. Otherwise, probably, it returns null so the WebView fetches the file itself, and it starts a background download under rootPath into the cache folder. From how the cache fills, the download seems to stream straight into the final cache path. If the stream fails midway, the bytes written so far stay on disk. The next load of that path finds a file and serves it. Nothing marks it as incomplete.

The fix belongs in the download code. When reading the response fails, it should delete the cache file it was writing, so a half-written file never outlives the failure. I keep writing in place instead of switching to a temporary name and renaming on success. The test relies on this: it watches the real cache path reach 5 bytes before cutting the connection. I still need to check that the write path closes its stream before deleting, and that it does not swallow the exception in a way that skips cleanup.

The test runs a one-shot local server and points rootPath at it. It checks that load returns null for the missing file, then reads the request. It answers 200 with chunked encoding and sends a single "part-" chunk with no terminating chunk. After waiting for the cached file to hold those 5 bytes, it closes the socket. Chunked framing makes the cut detectable as a premature end, not a normal EOF. The test finally waits for the file to disappear.